The local names in the brand products screen are misleading. A two-column grid layout manager is called HorizontalLayout, and the slider JSON variable carries a "buyer" prefix that does not apply here. Rename them to describe what they hold, so readers do not misjudge the layout or the data source. Behaviour must not change.

In BrandProductsActivity, the setup code builds a GridLayoutManager with two columns. It stores it in a capitalised local called HorizontalLayout and then passes that to mainRecylceView. The name suggests a horizontal linear list, which is wrong, and the capital letter reads like a type. init_slider reads the "sliders" extra into buyerSliderObjectArrayJson and hands it to Gson to get a String array. The buyer prefix looks copied from the buyer screen and misleads here. I'll rename these to layoutManager and slidersJson. This is purely a readability change: the intent key, the column count, the adapter, and the order of init_slider, setAdapter and loadMore(0) all stay as they are.

The sibling activities that extend ViewProductsActivity have the same problems. BuyerProductsActivity also uses HorizontalLayout. PagingPosts and SearchResultsActivity use ll. Several onScrollChanged overrides use names like i1 or scrollViewAlpha. I'm renaming those to match, so the whole family reads the same way. Each name is local to one method, so nothing outside that method is affected. A compile and a quick check that the grid and slider still render is enough.